Several keyboard composables and helpers reach into RemoteConfigStore by touching its static fields directly, such as configFlow, configReader, spaceHoldGlowSnapshot and gestureHints. The word-character check also leans on an unclear helper, i6.l_2.w. RemoteConfigStore now exposes its state only through its singleton instance, so these call sites have to read through that instance. The glow, palette and word-boundary behaviour must stay exactly as it is, and the code should keep compiling against the reshaped store.

Today resolveGlowMotion and resolveGlowColors each collect RemoteConfigStore.configFlow as Compose state through n1.d_2.y. Both then read the remote config from that state. isWordCharacter accepts a code point when it is a letter or digit, or when it is one of 95, 39 or 8217 (underscore, apostrophe, right single quote). That membership test goes through i6.l_2.w, whose meaning is unclear from the name. RemoteConfigStore is being reshaped so its flows and snapshots sit behind the INSTANCE singleton with getters. The static field accesses therefore stop resolving. I switch the two glow resolvers to RemoteConfigStore.INSTANCE.getConfigFlow(). I could cache the flow in a local, but that wouldn't follow the other call sites. Most of them read through INSTANCE at the point of use, and since the getter returns the same flow the collected state is unchanged. For the word check I use kotlin.collections.ArraysKt.contains on the int array with codePoint.intValue(). It states the intent plainly and avoids boxing ambiguity. The null guard still runs first, so unboxing is safe.

The same migration has to land in KeyboardComposables, which uses the config flow and the space-hold glow snapshot, and in CandidateSelectionJob and InputModes, which use configReader (now typed as a StateFlow) and gestureHints. It also lands in ImeCallbackHandler, where getSourceMaxChars moves onto INSTANCE and service.inputMode becomes inputModeState. Any remaining static references elsewhere still need a search. A test should pin isWordCharacter for null, letters, digits, the three extra punctuation code points and some other punctuation such as a hyphen. It should also check that the glow resolvers react to a config emission as before.